Three tests in DashboardTest each repeat the same setup. They open the session screen, tap a labelled button on its first page through StartTest.click, and then follow the activity that the tap started. The copies differ only in whether the session is live and in which button label is used, so the tests are noisier than needed and harder to extend. The wanted result is that each test states only what it is checking, with the open-tap-follow steps written once and shared. Every existing assertion should keep working unchanged.

At present allSetOpensTheSessionsDashboardAndComingBackMovesTheSessionOn, theLivePageScansTheQrCodeTheCameraSees and refusingTheCameraClosesTheScannerWithoutACode each call openSession with a live flag. Each then calls StartTest.click on the screen with a label such as "Open the dashboard" or "Scan QR code", and then casts StartTest.follow to the expected activity. The only parts that change between them are the live flag and the label. Two of the tests still need the session screen afterwards, because they check pager(screen).listFragments[0]. The third only needs the opened activity.

I plan to add a private helper next to openSession that takes live and label, opens the session, clicks the label, and returns both the ActivityController<OnSessionActivity> and the followed Activity as a Pair. Returning both values fits every caller. The dashboard and live tests destructure the pair, and the refusal test takes .second. I considered having the helper return only the followed activity and be generic over the expected type. That would lose the screen the pager checks need, and a typed cast inside the helper would not add much. So the casts remain at the call sites. In the dashboard test I express it as an assertTrue on `is DashboardWebActivity`, and in the live test as a bare `qr as OpenDashBoardQrActivity`, which smart-casts for the later uses.

One detail of ordering needs care. Before, the pager assertion ran before the click. After the change, the fragment check runs after the tap has opened the new activity. That should still hold, because the pager of the session screen does not change when a new activity opens, but I should confirm it on a run. No other files change. The tests themselves remain the thing that confirms the behaviour: the dashboard URL loaded, the camera permission dialog text, and the cancelled result with a null cameraProvider.